The TV remote page no longer fits the libraries the app now builds against. It still calls the old ad-switch, dialog, tracker, title-bar and view-model APIs, so it fails to build. The air and fan remote pages are being brought up to date at the same time. After the update, the TV page should behave as it does today. Opening it shows the details interstitial when that switch is on, and the title bar stays hidden. Each key press is tracked, every third press shows an interstitial, and from the fourth press on each press opens the reconnect dialog while the reward switch is on.

Right now TvFragment is written against the old names. It checks switches with AdSwitchUtil.isOpen and opens the reconnect dialog through bindDialog(...).p(activity). It sets the title with topBar?.l(""), hides the bar by overriding usesTopBar, and tracks presses with v4.ActionTracker.record followed by report. The view model comes from the org.koin.android extension, and the usable flag is copied into viewModel.loading. None of these match the current libraries. The air and fan pages are moving to AdOptionUtil.isAdEnabled, DialogFactory.create(...).show, topBar?.setTitle, a showTitleBar override, the androidx Koin import, and tracker.ActionTracker with track and report.

I will use exactly the names the sibling pages use and not add a local wrapper. The pages are near copies of each other, so keeping their calls in line makes the next library bump a mechanical edit. The title-bar hook has to be showTitleBar so it really overrides the MYBaseFragment method; otherwise the bar would come back. The usable flag goes into oUsableStatus. The name is unclear to me, so I need to check that TvViewModel exposes that LiveData and that the layout binds to it. The interstitial helper stays lazily created and reused when the view is recreated.

The click logic must not move. clickCount starts at 0, so the !! holds. The modulo-3 check fires on presses 3, 6 and 9, and the check for four or more fires on every press from the fourth. Press 6 therefore gets both the ad and the dialog. runWithInterstitialAd now takes only the block and no longer the "remote3_interstitial_ad" key. I still need to confirm that the base class probably gates on that switch itself; if it does not, the every-third-press ad would ignore its switch.

A Robolectric test should open the page the way the match page does, through FragmentNavigator into ContainerActivity. It should switch on remote3_interstitial_ad and rec_reward_ad in the ad_option preferences, then press a key repeatedly. It should then assert three things: one tracked key action per press, the interstitial on presses 3 and 6 only, and one more reconnect dialog on each press from the fourth. The same harness should cover the air and fan pages, because they change along with this one.